The login handler for the Facebook sign-in result, like several other auth-screen handlers and observers, relies on project-local helpers for null checks and for its lambda base class. These helpers duplicate what the Kotlin runtime already provides. Two parallel sets of helpers make the code harder to read. Failures are also harder to match against what Kotlin code elsewhere expects. I want these handlers to use the Kotlin runtime's own null-check and lambda support instead. Every branch of the login flow should behave exactly as it does now: progress bar handling, error display, stored preferences and routing.

This handler reacts to a resource status by its ordinal. Ordinal 2 shows the progress bar. Ordinal 1 hides the bar and shows the error message on the parent view. Ordinal 0 hides the bar and stores the name, phone, tokens, expiry, user id, user JSON, email, phone number and a zeroed notification count. It then dismisses the loading dialog and routes by profile completeness. Before each lateinit-style field is read (binding, sharedPreference, loadingDialog), it tests for null and calls NullChecks.throwUninitialized with the field name, followed by `throw null`. Each view pulled from the binding goes through NullChecks.checkExpressionNotNull with a label. The class itself extends LambdaBase.

The need is consistency, not a bug in the flow. NullChecks and LambdaBase appear to be in-house equivalents of kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The sibling files already move the same way. AddPhoneResultHandler and OtpFragmentObserver switch to Intrinsics. OtpFragment replaces its opaque view-model lazy helpers with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. So I will do the same here and keep to one vocabulary across the auth screens.

The approach is a one-to-one substitution. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, and LambdaBase becomes Lambda. I could collapse the dozen repeated sharedPreference checks into one local read, or restructure the ordinal branches. I won't do either here. That would mix a behavioural refactor into what should be a mechanical swap and make review harder. The field names and labels passed in stay exactly as they are, including the odd "ata" label for userJson and the "binding.parentLoginView" label on headerLayout.

There are edge cases I have to watch. I still need to look at what NullChecks.throwUninitialized actually threw and with what message. The Kotlin helper throws UninitializedPropertyAccessException, and any caller or test that catches a different type would notice. The same goes for checkNotNull on the success payload. After the check, a non-FacebookUserTokenResponse payload still fails with ClassCastException before anything is stored. Lambda takes an arity in its constructor, and I need to confirm how this class is constructed. If it currently relies on a no-arg LambdaBase constructor, it probably has to pass arity 1 for a unary function. The trailing `throw null` after each throw call stays. It exists only for flow analysis and is unreachable either way.

Beyond this file, every other file that imports checks.NullChecks or lambdas.LambdaBase needs the same treatment. Once no callers remain, those helper classes can probably be deleted, though I should search the project before removing them. Imports also need tidying. The two removed import lines leave blank spaces in the import block, which is harmless but worth a glance.

A test should pin down behaviour, not the helper names. With binding unset, ordinal 2 should throw UninitializedPropertyAccessException whose message mentions "binding". A missing sharedPreference on the success path should name "sharedPreference". Ordinal 1 with a null error message should still show the literal text "null". On ordinal 0, a null email and a null phone number should be stored as empty strings, and notificationCount should be 0. The loading dialog should be dismissed before routing. Any ordinal other than 0, 1 or 2 should do nothing.